The persistent cookie store has several related faults. A cookie set for "example.com" is accepted from, and sent to, a host such as "badexample.com", because matching only checks that the host ends with the domain text. A leading dot on the domain also prevents the host that is exactly that domain from matching. Cookies with no max-age expire at once instead of lasting for the session. `removeAll()` always reports false. The store should match only the domain itself and its real subdomains, keep session cookies in memory without saving them to disk, and report truthfully whether `removeAll()` cleared anything.

At present two places decide whether a host and a cookie domain belong together. One is the acceptance check in the add path, which receives the request host and the cookie. The other is the loop in `get(URI)` over `cookies.keySet()`. Both use `host.endsWith(d)`. That accepts "evilexample.com" for "example.com". It also fails for a stored domain of ".example.com" when the host is exactly "example.com", since the host lacks the dot. I want a single private static helper that both places call. It strips one leading dot, then accepts an exact match or a suffix of "." plus the domain. Putting the rule in one spot means storing and returning cookies can no longer drift apart. Prepending the dot to the domain before calling `endsWith` is not enough, because it would break the exact-host case.

For expiry, `addCookie` computes `max_life` as `getMaxAge() * 1000` and adds it to the current time. `HttpCookie` probably uses -1 for "no max-age", so a session cookie gets an expiry about one second in the past. Later checks against now then treat it as dead. I treat a negative `max_life` as no expiry and use `new Date(Long.MAX_VALUE)` as the marker. The save path iterates existing cookies and persists those whose `getExpiredTime()` is after now. That path would now write session cookies to SharedPreferences and bring them back after a restart, which is wrong for a session cookie. So the save loop must skip any cookie whose expired time equals `Long.MAX_VALUE`. I still need to check that `clearExpired` and any other place reading `getExpiredTime()` handle the maximum date without overflowing. Comparing against it should be fine. I also need to check whether `!cookie.hasExpired()` behaves as I expect for a max-age of -1. I believe it does, since `HttpCookie` treats negative as not expired.

`removeAll()` returns false unconditionally. The `CookieStore` contract asks for true when the store changed. I record `!cookies.isEmpty()` before calling `clear()` and return that. I assume `cookies` is the in-memory map that `clear()` empties.

The comments describing matching in `get` and in the add path need rewording to say "the domain or a subdomain" rather than "ends with".

Tests should pin down several cases. Host "a.example.com" accepts both "example.com" and ".example.com". Host "example.com" accepts ".example.com". Host "badexample.com" rejects "example.com" on both store and retrieval. A cookie without a domain still binds to the exact host. A max-age of -1 cookie is returned by `get` but not written to preferences. A cookie with max-age 0 still deletes an existing cookie of the same name. `removeAll()` returns true on a non-empty store and false on an empty one.